Error and diagnostic messages in the screen collectors are logged through a helper whose methods have unclear one-letter names (`f_2.a`, `f_2.d`, `f_2.b`). Nobody reading a call can tell what level it logs at. The calls should state their log level plainly so they are easy to read and audit.

In this collector, two `ErrorResult` branches pass the result's message to `io.grpc.f_2.a`. One is in the edit-profile flow and the other is in the branch further down. I can't tell from the name what `a` does, and the same goes for `d` and `b` elsewhere. To keep their meaning readable at every call site, I am giving the helper a descriptive name with level-named methods: `AppLog.debug`, `AppLog.error` and `AppLog.verbose`. I am mapping `a` to debug, `d` to error and `b` to verbose, and I keep each call's existing level. I am not adding a wrapper or aliasing the old names, because that would leave two ways to log and keep the opaque names alive.

This file only uses `a`, so both calls become `debug`. The message argument stays exactly as it is, and so do the surrounding branches (`SuccessResult`, `OfflineResult`). Every other caller must move in the same pass, or the build breaks. That includes the Kotlin collectors, and the `b` call in the TV filter subscriber becomes `verbose`. A test should check that an `ErrorResult` still logs its message at the same level as before and that no UI state changes.